After a pregnancy report updates the profile, ReportPregnancyCallback clears cached state, including the "period_tabs" entry. It does this through a separate storage helper, not the CacheStore it already initializes a line earlier. The entry should be removed through that same cache, so the reset really drops stale tabs before the tab fetch.

In the kind 0 branch, the callback resets several preferences: the impression YouTube id, the home video tool count, the first-visit calendar flag and the NUX journey list. It calls CacheStore.getInstance(activity.applicationContext) and then removes "period_tabs" through storage.CacheStorage.removeFromCache. That second helper is a different class from the one just initialized. It is unclear whether it reaches the same backing store, so the invalidation may not be hitting the cache that the tab fetch reads. I'll call CacheStore.remove("period_tabs") right after getInstance. This keeps initialization and removal on one class, and the storage.CacheStorage import can go.

I still need to confirm that CacheStore has a static-style remove that takes a key, and that getInstance must run first. I'll also look for other callers of CacheStorage. A test should check that after kind 0 succeeds, "period_tabs" is missing from CacheStore before the kind 1 tab fetch starts.